The screen for changing a payment method no longer builds against the contracts it depends on. Its view contract, the web client factory, the presenter entry point, the popup bridge and the activity's new-intent callback have all changed shape, and the activity still uses the old forms. We need it to compile again with no change in behaviour. The WebView flow must load, the offline state must still be reported, and the Adyen return link must still be handled. Without this, users cannot update how they pay.

The activity still follows the old contracts. It exposes the no-internet check as a property read from `binding.noInternetLayout.root.isVisible`. It calls `popupBridge.onCreate` and `webClientFactory.create` with named arguments `activity`/`webView` and `javaScriptInterface`/`webView`. It passes `hfWeek`/`workFlow` by name to `presenter.onWorkFlowLoaded`, and it overrides `onNewIntent` with a nullable `Intent`. Probably every one of those no longer lines up. The view contract appears to want a function rather than a property for the no-internet check, plus a new empty-state callback. The factory and presenter parameters now carry the names `mwvai`/`view` and `hfWeekId`/`workflowName`. The platform callback takes a non-null `Intent`.

I keep each fix as small as I can. The no-internet check becomes a function returning the same visibility test. The empty-state callback is a no-op, because this screen only hosts a web page and has nothing to show when empty. It already has separate no-internet and progress handling. For the bridge, positional arguments avoid tying the call to parameter names that are unclear and could change again. For the factory and the presenter I use the new names, so the three values cannot be swapped by accident. In `onNewIntent` the parameter becomes non-null, so `intent?.data` turns into `intent.data`. The data itself can still be null, so `data?.scheme` stays as it is. The "adyencheckout" branch that only logs, and the restart from held extras for any other intent, both stay as they are.

A test should check that `isNoInternetConnectionShown()` follows the layout's visibility after `showNoInternetState`. It should check that a new intent with the adyencheckout scheme only logs, while other intents restart the workflow. It should also check that the subscription ID, week and workflow name reach the presenter unchanged.